FitnessDayMapper_Factory is typed against the unclearly named types e0.b.b_2 and g0.a.a<AlviRoSettings> rather than Dagger's factory and javax.inject provider types. The injection factories across the project should consistently use the standard dagger.internal.Factory and javax.inject.Provider, so the code reads clearly and works with Dagger's own contracts.

Right now FitnessDayMapper_Factory implements e0.b.b_2 and keeps its AlviRoSettings dependency in a field typed g0.a.a<AlviRoSettings>, which the constructor also takes. Those names say nothing about their role. The same pattern is being replaced in the sibling factories: IntroNavigatorFactory, IntroPresenterFactory, the pairing navigator and presenter factories, and others. So this class should follow them and implement dagger.internal.Factory, taking and storing a javax.inject.Provider<AlviRoSettings>. I'll import Provider, as most siblings do, but write dagger.internal.Factory out in full. I keep the field name fitnessContractProvider and the constructor shape unchanged, so only the types differ.

The part of the file below the constructor, probably get() and any static create or newInstance helpers, likely still mentions a<...> or calls the old interface's method. I need to check those, plus every caller that builds this factory, and make sure they now pass a Provider. If g0.a.a is no longer used anywhere, it may be removable. A compile of the injection graph and a simple test, checking that get() returns a mapper built from the provided settings, should pin this down.